In the order-records list click handler, the intent variables carry misleading names. The one that opens the cancel-order screen is called `wait`, and the one that opens the take-car screen is called `review`. Anyone reading the handler is misled about where each branch goes. The names should match their destinations, and behaviour must stay exactly the same.

The handler branches on `bean.getState()`. States "0" and "2" build an intent for `CancelOrderActivity` and start it for a result with `OrdersRecordActivity.REQUEST_CODE_ORDER`. State "4" opens `OrderDetailActivity` with the order id and pay-status extras. State "1" starts `TakeCarActivity` for a result with request code 1000. State "3" opens `CurrentOrderActivity`. Two of these locals are named for something other than the screen they launch: `wait` for the cancel screen and `review` for the take-car screen. The misleading names are the whole problem. I'm naming them `cancelIntent` and `takeCarIntent`, after their targets.

I'm leaving `intentOrder` alone. It is reused in the "4" and "3" branches and describes both reasonably well, so renaming it would only add churn. The same clean-up goes elsewhere: `action` becomes `order` in `PayClickListener`, and `minus` becomes `minutes` in `TakeCarActivity`'s time formatting. Each name is a block-scoped local, so nothing outside changes. The literal 1000 could also become a constant, but that is a separate change and I'm keeping it as it is. No new test is needed. The existing behaviour to hold is that each state launches the same activity with the same request code and extras, and that any other state does nothing.